The update-settings screen cannot be built from showServerSnackbar. That call site passes its update, auto-download and checking states typed under the renamed WritableState, while ComposeScreenContent only accepts MutableState. The server snackbar's update settings therefore fail to compile or show. The call site should be able to build kind 0 directly from the states it already has.

ComposeScreenContent has a kind 0 constructor for update settings. It takes serverUrl, context, UpdateController, three MutableState values (update state, auto-download, checking), a CoroutineScope and a SnackbarState. Its doc says the state must hold an UpdateUiState and that valueState holds the checking flag shared with the check button. showServerSnackbar now holds those states as app.compose.WritableState, so it no longer matches this signature. I could change every caller, or retype the existing constructor and its fields. Both touch more code than an overload does. So I add a constructor taking WritableState in the same three slots, cast each to MutableState, and delegate to the existing one. The existing body and field assignments stay exactly as they are.

The casts only work if the WritableState objects passed in really are MutableState at runtime. That probably holds, but I still need to check what showServerSnackbar actually builds. If it does not hold, construction fails with a ClassCastException rather than at compile time. The other edits in this set go with it: UpdateController gains clearError, MultiTask exposes the auto-download flow under the name the update screen collects, and showActionButtons takes a Function0. A test should build kind 0 from WritableState instances. It should then check that the checking flag and the auto-download state reach the same fields the MutableState constructor would fill.